The passenger "select on map" screen no longer builds against the updated shared view and map libraries. Its base activity, the map view contract and the helper packages it relies on have renamed or relocated members. Those members cover the back handler, the map card, the confirm control, listener subscription, the layout and inset helpers, and the consumer and listener types. The screen should compile against the current APIs and behave exactly as before: same layout, top-inset toolbar padding, back button, address lines, pin and confirm button. Other passenger screens are being brought in line the same way.

Right now the activity builds its widgets lazily and wires them into the base activity and the map view contract. The back button is a CompositeWidget of an ImageButtonWidget and backNavigation(). The address lines are TextViewWidget instances and the confirm button is a ViewWidget, with no type arguments on either. It overrides getInfoCard, getConfirmButton and accept(Consumer<Listener>), imports java.util.function.Consumer and mapping.Listener, and calls ActivityUtils.setLayout and ActivityUtils.onInsetTop in onCreate. None of these names line up with the current base class and contracts any more, so the file fails to compile.

The cause is API drift in the code this file depends on. MapView2 now declares getRoute() returning a CallbackRegistry, where it used to return a ViewContract. The confirm button provider therefore has to be exposed through getRoute. The map card accessor is now getMapCard, and the back handler on the base activity is getBackHandler(). The rate-trip screen already uses that same name in place of its old accessor. The listener-registry method that takes the consumer is now subscribe. Its parameter type is the `j$`.util.function.Consumer of the relocated app.events.Listener, so the imports have to change with it, or the override will not match. The layout and inset helpers now live in layouts.ActivityLayouts as setLayout and setTopInsetListener. The widget classes probably became generic on their view type in a way Kotlin can no longer infer from the constructor. Other screens now write TextViewWidget<TextView> and ViewWidget<View>, so I follow that pattern and add the TextView import.

I considered keeping the old method names as thin forwarding overrides. That would leave two names for each concept, and the interfaces no longer declare the old ones. Kotlin would then reject their `override` modifiers anyway. A straight rename to the new contract is the smaller and clearer change. It also matches what the sibling activities are doing.

Behaviour must stay identical. Only the top inset may be applied, as toolbar top padding, with left, right and bottom padding kept as they are; the existing comment states that rule and the lambda stays unchanged. The consumer still goes to getMapFragment().runWhenReady rather than running immediately, since the map may not be ready yet. I still need to confirm that the ViewWidget used for the confirm button actually satisfies CallbackRegistry. The getRoute override relies on that, and the other contract members, getMapState and getCaltaLia, still need a check that they type-check against their new return types. getCaltaLia now returns EnablingView.

A test should pin down several things. Creating the activity inflates passenger_select_on_map. A delivered top inset changes only the toolbar's top padding. A consumer passed to subscribe is not invoked until the map fragment reports ready, and is invoked once after that. Tapping the back button reaches the back handler, and the confirm button registered through getRoute delivers its callback to the presenter.